The assets screen's allocation chart and its wallet switching use the old wallet and slice types, so they no longer fit the asset model now built on account types and wallet items. The view model should build its top-five allocation and the "others" remainder from wallet items. It should also resolve the selected wallet type as an account type, so the chart and paging stay consistent.

The view model now takes wallet items whose amount is positive, pairs each with that amount, and sorts them with ScoreComparator. It keeps the top five and maps them to AssetSlice values, then adds an "others" AssetSlice holding 100 minus their sum. On WalletChanged it converts the screen's walletType through WalletInfo.from. ScoreComparator is moving from Pair2 to the standard Pair, and the sort needs an explicit type argument, ScoreComparator<WalletItem>(). Its T is unused in the comparison, so Kotlin cannot infer it. The slices become AssetAllocationItem, which holds the same color, percentage and displayName, and AssetColor now takes a WalletItem directly.

For the event, I resolve the type with AccountType.fromValue. That matches AssetsQuery and AssetsUseCase, which switch over AccountType entries. A null screen, null walletType, or a value fromValue cannot map still returns early, assuming fromValue returns null for unknown values. That needs a check. A test should pin the descending order, the cap of five, and an "others" percentage of 100 minus the top sum. It should also check that an unknown wallet type changes nothing.